FileUtils.copyFile writes its debug line through the project's own AdLogger, unlike the rest of the app's code. Its "copy file" message should go through the standard logging library, so copy traces appear with the app's other debug output and the file does not depend on the custom logger.

Today copyFile logs "copy file: [%s] to [%s]" with the two paths through AdLogger.debug. It then creates any missing parent directories, since FileOutputStream will not, and copies inside a try-with-resources block that opens a FileInputStream. The only thing that needs to change is where that debug line goes. Timber.d takes the same printf-style format string and varargs, so the message text and arguments stay as they are. I swap the import for timber.log.Timber and the single call, and leave the copy logic alone. Related files are moving off in-house helpers in the same way, toward androidx ContextCompat and Kotlin's CollectionsKt.

One edge case matters. With no Timber tree planted, the message is simply dropped, which is acceptable for a debug trace. Other AdLogger call sites probably still need a look. A test should pin down that copyFile still creates parent directories and that the output file's bytes match the input's. The logging itself needs no test.